The bulletin adapter's live event rows fit only three odd buttons. Live events whose market offers more odds than that cannot show them all. The adapter is also given a bare count per market when it needs fuller market details. Live rows should show every odd, with the filter name, MBC and live mark, and should take richer market information.

Today updateData takes marketData as a Map<String, Int>, which is only a number per market key. A live row with more odds than three buttons hold needs more than a count, so I am widening the parameter to Map<String, BulletinMarketData>. Every caller that builds that map has to change with it. I still need to check where the fragment or view model fills it, and every place in this adapter that reads the Int value.

For the row itself, a new binding over a grid layout gives one odd button per odd, with the filter name, MBC and live icon. I considered adding more fixed buttons to the old layout, but a grid handles any count. I import it under the old name, LiveEventsItemBinding, both here and in the view-holder file. That way the existing view holders and binding calls keep compiling without a rename across the code. The inflate method uses findViewById with non-null fields, so multiple_odds_row must define filterName, mbc, liveIcon and oddsGrid.

A test should pin down that a market with more than three odds produces one grid button per odd. It should also check that markets with fewer odds still render correctly.